When a tutor has unsaved changes and the user creates a new tutor, opens another or closes the current one, they are asked whether to save. If they dismiss that question with the window's close button instead of choosing an answer, the action goes ahead anyway and their unsaved work is lost. Closing the question should count as backing out, the same as Cancel, so the current tutor stays untouched.

In TutorCreate and the open and close handlers of MaintenanceTutor, the unsaved-changes question is a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION clears doCreate, doOpen or doClose, and YES_OPTION triggers a save. Dismissing the dialog by its window returns CLOSED_OPTION, which matches neither branch. The flag therefore stays true, no save happens, and the current tutor is replaced or dropped. That is the same outcome as answering No, which is the opposite of what someone backing out of the dialog expects.

The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION in all three places. That way Yes, No and Cancel keep their current behaviour and only the closed-window case changes. I also update the comment above TutorCreate so it says a closed question stops the action too. The same pattern probably exists in the neuronet save helper and in the tutor maintenance of the other application, and both need the same fix. The sample-load question is YES_NO and only stops on NO_OPTION, so there it is simpler to continue only on YES_OPTION.

Tests should close each question with CLOSED_OPTION and check that the tutor is still present after Close, that the taught neuronet survives, and that a modified drawing is not overwritten by Load. The existing Cancel checks should still pass.